The DAO provider classes, CookbookDaoProvider among them, are typed against unclear names: js.d_2, xs.a_2 and Ff.a_2.e. That makes the dependency wiring hard to read and check. They should use the real Dagger factory, javax.inject provider and null-check types so it is clear what each class is.

CookbookDaoProvider implements js.d_2<Any> and keeps its database dependency as xs.a_2<*>. It has two constructors. The single-argument one sets module to 1. The ModuleRegistry one sets module to 0, which fetches AppDatabase from the provider, casts it to AppDatabase_Impl, reads _achievementDao.value and passes the result through Ff.a_2.e before returning it. From how they are used, these names are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will use those fully qualified names directly instead of aliasing the unclear ones, so readers see the intent without looking anything up.

The same pattern appears in NotificationProvider, LogDaoProvider, MealDaoProvider, GoalDaoProvider, PlanDaoProvider, ExerciseDaoProvider and ItemDaoProvider, so all of them change together. Any other file that still refers to js.d_2 or xs.a_2 needs a look as well. Behaviour should not change: the module selection, the cast and the null check on the DAO stay where they are. A test should build the class through the registry constructor with a provider that returns an AppDatabase_Impl and confirm the achievement DAO comes back. It should also confirm that a null DAO still fails the check.